On the Rank Hub exchange-flow monitor, selecting the Huobi or OKEX tab does not show that exchange's 24h inflow. The tabs should request data with the codes the app uses for these exchanges (huobipro and okex), so each tab shows a real, non-zero inflow figure.

The monitor screen has a tab_layout with one tab per exchange and a tv_24h_flow view that shows the 24h inflow for the selected tab. The Huobi and OKEX tabs probably send exchange identifiers that do not match the codes the app uses, huobipro and okex. As a result the request gets no usable data back, and the inflow text stays stale or shows zero. The fix belongs where each tab is mapped to its exchange code, probably in the monitor screen or its request builder, which still needs a look. It is better to send the app's own codes there than to add special cases in the response handling, because then every part of the app uses one identifier per exchange.

In the existing monitor test I will select tabs at index 1 and 3, which I take to be Huobi and OKEX. For each one, I save the current text of tv_24h_flow, wait until it changes, and then assert that it starts with a digit from 1 to 9. That check rules out both a zero value and an empty or placeholder value. Waiting for the text to change keeps the test from passing on the previous tab's value.